The e-paper index screen should list the PDF editions stored in the app's "E-Paper" folder, with the built-in example entry first. Today the coroutine that builds that list depends on a set of one-off helper types for suspension, file walking, filtering, string matching and logging, instead of the Kotlin standard library, coroutines and Timber. The overlay variant also casts its view to an SDK-internal type rather than a plain View. The screen loads files through a separate loader. I want one working listing path, built on standard APIs, that the index screen calls directly.

Right now `EpaperCoroutine` extends `SuspendLambdaBase` and takes a `ResumableCallback`. It walks the directory with a `FileWalker` that takes a long constructor argument list, and wraps that walk in a `FilterSequence` fed by a `ClassMapEntry`. It logs through `ErrorLogger2` and `Logger4`, matches publisher names with a method called `StringsKt.y`, and guards the index with `CollectionsExt.throwIndexOverflow`. Variant 1 casts `first` to `ExploreMoreController` and `third` to `tv.melsadex.sdk.internal.b`. What these helpers do is unclear from their names. Each one has a standard counterpart, and using those makes the body readable and lets other code call it.

I'm going to move to the stock pieces. `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` gives the sequence, `SequencesKt.filter` with a predicate that keeps regular files whose extension is "pdf" in any case, and `StringsKt.contains(name, …, true)` does the case-insensitive substring check that the `y` calls stand for. Logging goes through `Timber.tag` and `AppLogger.INSTANCE.log()`, and the index guard uses `CollectionsKt.throwIndexOverflow`. With the base class gone, `create` returns `EpaperCoroutine` directly, so `invoke` no longer needs a cast. `invokeSuspend` stops being an override. The constructor takes a `Continuation` that it doesn't keep.

The code itself suggests another route: keep a suspend-lambda base and keep the separate loader for the fragment. I'd rather not. The class already does the whole job synchronously in `invokeSuspend`, and `invoke` already builds a fresh instance on each call so concurrent calls don't share state. So I can have `EPaperIndexFragment` construct variant 0 with two `MutableLiveData` objects and call `invoke(this, null)` inside its `LaunchedEffect(Unit)`. The fragment then reads the file list and the loading flag back from those objects. For variant 1, the overlay only needs an `Activity` and a `View`. Casting `third` to `View` and passing `first` through untyped removes the dependency on the SDK-internal type.

There are edge cases to keep. If the folder is null, the list still holds the example `PdfDocument` with id 1000 and no files. Publisher matching checks "Kompas", then "Kontan", "Bobo" and "Tribun", in that order, and falls back to "Dokumen PDF". The negative-index guard stays. Two things still need a look. First, whether the body publishes with `setValue` or `postValue`: the fragment reads the values right after `invoke` returns, so a posted value would probably read as empty or still loading. Second, the file walk and thumbnail rendering now run inside the `LaunchedEffect` coroutine, so I need to check whether that ties up the UI thread.

Other files change along with this one. `ClassMapEntry` becomes a plain `Function1` that checks `isFile()` and the pdf extension. `PdfDocument` gets `@JvmOverloads` on its constructor, so the seven-argument Java call works while `downloadState` keeps its default. The fragment switches its import from `EPaperFileLoader` to `EpaperCoroutine` and imports `MutableLiveData`. Any other callers of the old loader or of the removed helpers need checking too.

A test should run variant 0 against a temporary directory holding a few PDFs, with names containing each publisher keyword in mixed case, plus a non-PDF file and a subfolder. It should assert three things: the example entry comes first, only the PDFs appear with the expected publishers and sequential ids from 0, and the loading flag ends false once the list is set. A second case with a null folder should yield just the example entry.